In GZIPCompression, the parameter of decompress is named `str` even though it is a byte array. That misleads readers about what the method accepts. It should get a name that matches its type, with no change in behaviour for gzip input, plain UTF-8 input, or null or empty input.

Right now decompress(byte[] str) checks for null or empty input and returns "" in that case. It then asks isCompressed whether the bytes are gzip. If they are, it reads them through a GZIPInputStream wrapped in a UTF-8 reader. If not, it decodes the raw bytes as UTF-8. The logic is fine, but calling a byte array `str` makes it look like the method takes text, especially next to the doc comment about gzip and plain bytes. I'm renaming the parameter to `bytes` and updating every use inside the method: the null and length check, the isCompressed call, the ByteArrayInputStream, and the plain-UTF-8 fallback.

This is a pure rename of a local parameter, so callers and the method signature as seen from Java don't change. No other code needs edits. The other methods in this class that take a `str` parameter probably deserve a look for the same naming issue. Existing tests should still pass unchanged: gzip round-trip, plain UTF-8 passthrough, and "" for null or empty input.